Several presenters import ApiSubscriber under local aliases. This file uses ResultObserver, other presenters use SubscribeObserver, and some API interfaces import Observable as a one-letter alias. The same class ends up with a different name in each file. That makes the code harder to read, harder to grep, and easy to misread as a separate observer type. The goal is to drop these import aliases so every file refers to the real class names, ApiSubscriber and Observable. Runtime behaviour must not change: every request, callback and view notification should work exactly as it does now.

Today this presenter imports app.rx.subscribe.ApiSubscriber under the alias ResultObserver. It builds one of these for each call: the save, the finished list, the cancel, the fuzzy house search and the error list. Each one gets setOnNext and setOnError handlers and is subscribed to an observable composed with BaseResponseRx.validateToMain. Someone reading the file sees ResultObserver and could reasonably think it is its own class. Searching for ApiSubscriber usages also finds only the import line in this file, not the five constructions. Other presenters alias the same class differently; one uses SubscribeObserver. An API interface imports io.reactivex.Observable as n, so its return types read as n<BaseResponse<...>>.

The fix is purely about naming. I remove the alias from the import and write ApiSubscriber with its generic type wherever ResultObserver appeared. I considered keeping one shared alias across the codebase, but a consistent alias is still an alias and still hides the class from search. A typealias in a shared file would add a new name that nobody needs. Using the real class name is the least surprising option. Because an import alias only changes the name used in source, not the class it points to, the compiled result should be identical.

The risk is missing a usage and getting a compile error, or hitting a name clash. In this file all five subscriber constructions use the alias, and all of them need to change. I should also check that nothing else in the presenter's imports or package already provides a different ApiSubscriber. The comments about behaviour stay as they are: saveRecord never calls stopLoad after loading, cancelReadRecord does call view?.stopLoad() in its success handler, success passes an empty message, and failure passes the text from ErrorHandler.handle. None of the handler bodies change. The same cleanup runs through the other files in the same set. TaskPresenter drops the InspectionCaller and NoInspectionCaller aliases in favour of PatrolApiCaller and PatrolCacheApiCaller. TaskPointPresenter drops SubscribeObserver. MeterReadingApi2 spells out Observable. I should probably grep the whole project for any remaining "import ... as" lines so the rename is complete.

There is no new behaviour to test. A clean compile is the main check. If presenter tests exist, they should still pass unchanged, and they should still show each view callback getting the same success flag, data and message as before. A lint rule or grep check that rejects aliased imports of ApiSubscriber and Observable would stop the aliases from coming back.